AvailabilityChecker compares the SDK level against the bare number 29 when it chooses between the two bindService overloads. A reader has to know that 29 means Android 10. The check should name the Android release it means, as the other magic Android constants in the codebase are being given names.

Both bindService call sites in AvailabilityChecker test Build.VERSION.SDK_INT >= 29 together with executor != null. When that holds, they use the overload that takes an executor. Otherwise they fall back to bindService(intent, connection, flags), so callbacks land on the main thread. The comment already explains that the executor overload exists only from API 29, but the literal itself carries no meaning. I'll swap it for Build.VERSION_CODES.Q, which is the same value of 29. The comparison stays >=, and the null check on the executor and both branches stay as they are.

I prefer the framework constant over a local named constant or a helper like the SystemHelper.isSdkAtLeast used elsewhere. It needs no new code, and it keeps this file free of other dependencies. The odd `if (executor == null) executor = null;` block is unclear, but I'll leave it alone because it's out of scope. Behaviour doesn't change, so no new test is needed.